The fragment's onCreateView casts its `inflater` parameter to `LayoutInflater` before inflating the list footer. The parameter is already that type, so the cast only adds noise and lint warnings. It should be dropped, leaving behaviour the same, as a cleanup across fragments.

In onCreateView the footer is built with `((LayoutInflater)inflater).inflate(R.layout.grid_view_footer, null, false)`. The method signature already declares `inflater` as a `LayoutInflater`, so the cast does nothing at runtime. It just makes the line harder to read and earns a redundant-cast warning. I'm calling `inflater.inflate` directly with the same layout, null root and `false` attach flag. The resulting `footerView` is the same, so how it is attached to `listView` later doesn't change.

The same pattern shows up in AllMembersFragment, where both the footer and header inflations get the same cleanup. The injector's `(View)` casts on `findRequiredView` are being dropped too. Other fragments may carry the same idiom and are worth a quick search. There is no logic here to unit-test. A successful compile and a quick check that the list footer still appears when the list loads are enough.